In the template view, if a monochrome or colour pen group is selected when I switch to another template, the ordinary settings groups keep showing the template I had before. For example, if I set Copies to 5 on a copy of "Draft", open the pen group, then select "Draft" and go back to GENERAL, Copies reads 5 instead of Draft's own value. The settings groups should always show the template that is currently selected, whichever group was open when I switched. Otherwise users see wrong values and may apply them to the wrong template.

In TemplateViewPages, templateHasChanged(pGroupID) branches on the group that is selected. For MONOCHROME_PENS_GROUP it calls setCustomPensLayerMonochrome(), and for COLOR_PENS_GROUP it calls setCustomPensLayerColor(). Only in the final else branch does mGroupOfSettingsPanel.changeTemplate get a fresh clone of mTemplate. So when a pen group is active, mGroupOfSettingsPanel keeps its clone of the previous template. When the user later moves to GENERAL or LANGUAGE, that panel probably just displays what it already holds, so the values are stale.

The cleanest fix is to keep the pen-panel reload inside the pen branches and always hand a fresh clone to the settings panel afterwards. I could instead refresh the settings panel when the user changes group. That would add a second update path, and it would still leave the panel holding a wrong template in the meantime. The cost is one extra clone per template change while a pen group is showing, which looks acceptable. I also need to update the doc comment, which currently says the clone is sent only "for any other group".

The test should reproduce the scenario exactly. It adds a default printer with the TCS400_NGC_90 model, creates the "Draft" template and sets Emulation to CALCOMP. I expect that makes the pen groups available, though I have not confirmed it. It then duplicates the template, sets Copies to 5 on "Copy of Draft" and applies. Next it opens MONOCHROME_PENS, cancels, selects "Draft", opens GENERAL and reads Copies. The test pins down that the result is "copies of Draft=1". I will run it as a new "pens" mode of the existing test driver, on its own socket port, 47195.